The innovation list screen does not line up with the library and reactive APIs the rest of the app uses. Its pager is typed against an unclear name, and its manager builder and refresh calls do not match what the paged list component offers. It should build again and stay readable, with list loading and refresh-on-status-change working as before.

Right now the pager's `createObservable(Page)` is declared to return `e.d_2<NoveltySelect.Response>`. That name is unclear and does not match the `rx.Observable` that `ListRequest` probably expects. `createManager()` builds through `ComponentManager.Builder`, and the status receiver calls `refresh()` on the `PagedListComponent`. The correct names appear to be `rx.Observable`, `ComponentManager.ComponentManagerBuilder` and `onRefresh()`. `NewsListFragment` is moving to the same builder, and the details fragment is moving to plain `LocalBroadcastManager` and rx calls. So I am aligning this class with those APIs rather than adding adapters or aliases, which would only keep the confusing names alive.

The behaviour stays the same. The ACTIVE versus OLD/PASSED request selection is untouched. `adapter` is still created before the manager, because `onResume` and the receiver depend on it. Any status change in the other branch still reloads the whole list, even for items not in it. The broadcasts from the details screen, which carry "status" and "novelty_serializable", still need to reach this receiver once the sender uses `LocalBroadcastManager`. A test should check three things: the fragment compiles, the pager returns an `Observable` for a page, and a status broadcast triggers `onRefresh` on the paged component.